The dispatch transform in this file still builds lazy-list item content with the `ComposableBlock` wrapper, and it stores controller bindings as plain `Binding` objects. Both of these are being replaced across the codebase: list item bodies should use the `ComposableLambda2` wrapper, and bindings should use `SourceBinding`. Until this file follows, the list-building and binding cases here are out of step with the types that other code now expects. The work is to move every affected case over while leaving behaviour unchanged: the same item keys, content types and registration order.

The transform's `case` branches do two jobs. Several of them fill a `LazyItemsScope`. One calls `scope.items` with an `ItemFactory`, a `ListItemFunction` content type, and a `ComposableBlock` that wraps a row object such as `CatalogRow`, `RowContent` or `ListRowContent`, always under the key 802480018. Another calls `LazyItemsScope.item` for a "summary" entry, wrapped the same way with key 463340922. A separate branch casts its arguments to `BindingSource`, `BindingTarget` and `BindingOptions`, assigns a new `Binding` to `controller.binding`, and returns a `SingleDisposer`.

The item wrapper and the binding type are moving to `ComposableLambda2` and `SourceBinding`, so this file has to switch over. I keep the integer keys, the `true` flag and the constructor argument order exactly as they are. Those keys probably identify the composable groups, and changing them could throw away remembered state. I only swap the class names. I don't rebuild the item registration, because the scope API and the order of calls stay the same. The comment already says the summary item is always added first and the "empty" item is added only when there are no rows, and that must still hold. Before switching, I need to confirm that `ComposableLambda2` takes (int, lambda, boolean) and that `SourceBinding` takes (source, target, options) in that order. I also need to confirm that the type of `controller.binding` accepts `SourceBinding`.

Other places that construct `ComposableBlock` or `Binding` probably need the same update, and I should search for them. A test should populate a lazy scope through these cases and check that item counts, keys and content types are unchanged. It should also check that the summary still comes first, and that the binding case stores a `SourceBinding` built from the arguments it was given.